The fragment reads the view model's hot-board and smart-card visibility LiveData through its public fields. That skips the view model's getter logic, which should always run. External code should go through the getters only, so the fields can stop being public.

HiBoardFragment observes mHiBoardViewModel.mIsShowHotBoardCard and mIsShowSmartCard directly as public vars. The view model already exposes getMIsShowHotBoardCard() and getMIsShowSmartCard(), and the getter body appears to do more than return the field. It starts with something called iInterceptResult, whose purpose is unclear and still needs a look. Reading the field directly skips that work. The goal is to make both MutableLiveData fields private in the view model. That only compiles once every outside reader switches to the getters, so this fragment's two observe calls have to change to call the getters instead. The observers and their adapter updates stay as they are.

I prefer routing through the existing getters over exposing read-only LiveData properties. The getters already exist and carry logic I don't want to bypass. Other callers of the old fields probably exist elsewhere and need the same switch. The doc comment says neither LiveData holds a value until its isShow method posts one, so the observers must still not fire at startup. A test should check that observing through the getters still delivers posted visibility changes to the adapter.